When a test finishes, the test host shuts down its backend server while HTTP requests the app started may still be in flight or queued. Those requests can then land on the next test's server and cause flaky, cross-test interference. Closing the host should leave no outstanding requests from the previous test.

Right now AppHost.close() tears down the activity stack, closes the WebSocket, clears the dradavex.server property and closes the server. Nothing waits for HTTP calls the app already handed to its shared OkHttp client. Those calls run asynchronously on the client's dispatcher. One that is still queued or running when the next test sets up probably resolves its host against the new server. That gives the next test requests it never made. The client lives as a static CLIENT field on BaseRequest, so it outlives each test.

I want to drain that dispatcher before the server goes away. Cancelling calls would just turn them into failures, and their callbacks could still reach shared state. Waiting lets them finish against this test's own server. The wait has to happen before clearing the property and closing the server, so those calls complete normally. I reach the field through ReflectionHelpers so that production code needs no test hook. I sum runningCallsCount and queuedCallsCount, because a queued call can start after a running one ends. I bound the wait with the existing waitUntil at 10000, so a hung call can't stall the suite forever. What happens when that limit is hit depends on waitUntil, and that still needs a look. A test should start a slow request, close the host, and check that the next host's server never receives it.